Provider URI constants are referenced through a class named ProviderUris2, and the numeric suffix suggests there is another version of it. Callers across presenters, processors, controls, docs and tests should all refer to a single ProviderUris class. That way the name says what the class is, and new code has only one obvious place to look.

PrivateChatPresenter's getLocalDBQueryUri returns ProviderUris2.URI_PERSONAL_MESSAGES. Many other places read their constants from ProviderUris2 in the same way: UserListPresenter, SpaceMessagePresenter, NewGroupDetailTagControl, RankProcessor and DownloadProcessor (for their notifyChange calls), a LiveFansService doc comment, and ProcessorJobsTest. The suffix carries no meaning, so I am making the class itself be ProviderUris. I am not keeping a forwarding alias, because two names for the same constants would bring back the confusion I am removing. The constants keep their names, so each caller only needs its import and qualifier changed.

The renamed class has to keep the same field names and URI values. If it doesn't, queries and change notifications stop matching their observers. That is an easy regression to miss: a presenter observing one URI and a processor notifying another would compile fine but never refresh. I also need to grep for every remaining ProviderUris2 reference, including comments and files not in this set. ProcessorJobsTest already queries the personal-message, group, room, speak and download URIs through the real processors. Running it after the rename should confirm that the constants still resolve to the same provider rows.